In the request-share-device flow, two things go wrong. First, if the broadcast that looks for the device on the router fails, the failure is only logged. The caller never hears about it and is left waiting. Second, after the manager is reset, HTTP calls made before the reset (the bind-info lookup and the share request) can still respond. Their responses then advance the old flow, calling complete or retry on a session that was already torn down. A broadcast failure should reach the caller as a failure. Responses from before a reset should have no effect on the manager.

Right now the broadcast listener's onFailure only logs a warning. The comment there even says to just record it. So a failed broadcast leaves the share flow hanging, and the caller's listener never fires. The fix here is easy: forward the error to the manager's own onFailure, which is how the rest of the flow reports errors. I still need to check that onFailure cleans up and notifies the listener in the same way that retry's final failure does.

The harder problem is stale callbacks. getDeviceBindInfo and requestShareDevice each send an AsyncClient.post. Their callbacks then change state without any check. One sets step to REQUEST_SHARE_DEVICE and calls runStep, the other calls complete, and both call retry on failure. reset() disconnects TcpManager and tears down the broadcast listener. It cannot cancel a request that is already in flight. A late response after reset, or after a new start following reset, would drive the old flow and could finish or retry the new session by mistake.

One option is to cancel the HTTP requests. That depends on what AsyncClient supports, and I would need to keep handles to the requests. Another option is a boolean "reset" flag, but that breaks down when the manager is started again, because a stale response would see the flag cleared. A generation counter covers both cases. Each request captures the current value when it is sent, reset() increments it, and each callback returns early if its captured value no longer matches. This needs no cancellation and no change to AsyncClient. The counter is a plain int. That is probably fine if the callbacks and reset() run on the main thread, but I should confirm which thread ValidCallBack delivers on.

I will guard both onResponse and onFailure in both requests. If onFailure were left unguarded, a stale error could still call retry. Other async paths, such as TCP and the broadcast itself, may need the same guard. The broadcast listener is destroyed in reset, so that case is probably covered. A test should start a request, reset before the response arrives, then deliver the response and check that neither complete nor retry runs. It should also check that a broadcast failure calls the caller's failure callback.